Tests that use WorkManager, such as the new daily widget and reminder tests, have no way to bring up WorkManager the way a real app launch does. Android runs the manifest's androidx.startup provider when the process starts, and Robolectric does not. So these tests cannot check the real start-up path. A test helper should run that start-up in each test on a fresh WorkManager.

The Page test helper today only mimics the web page side of the bridge. It sends plugin calls and reads back the last `window.Capacitor.fromNative(` script. Nothing in it starts the app's content providers. In a real process, androidx.startup's InitializationProvider initialises WorkManager from the manifest. Under Robolectric that never happens. So code that expects WorkManager to be set up at launch either fails or gets set up some other way, and the tests stop exercising the real path.

I want a static helper that runs Robolectric.setupContentProvider on InitializationProvider with the app's startup authority, "com.dramenex.fiteletto.androidx-startup". I could call WorkManager.initialize by hand instead, but that would skip the manifest wiring the tests are meant to cover. The catch is that WorkManagerImpl keeps a static sDefaultInstance. It lives across Robolectric tests in the same JVM, and a second initialise would probably throw. So the helper first clears that private field by reflection and also calls setDelegate(null). Tests should call it before they touch WorkManager and then check that the work they expect is enqueued.